Logging across the app goes through a home-grown Logger2 facade that is imported from different packages and called in inconsistent ways. We want all diagnostics, starting with the line repository's lookup messages, to go through Timber. That gives one standard, configurable logging path.

In SqliteLineRepository, the line lookup logs two situations with Logger2.log: when the cursor yields no row for the requested labeling, and when more than one row matches. Elsewhere the same facade appears as logging.Logger2, app.logging.Logger2 and even an aliased Logger. Call styles vary too: log, info, debug, warn, error, e, and logger.error. Moving everything to Timber removes that scatter. I'll swap the import and turn both messages into Timber.d calls. That keeps them at debug level, consistent with how I'm mapping Logger2.log in other files, and leaves the lookup logic untouched.

The message text with the interpolated lineLabeling stays as it is. Nothing about result handling or cursor movement changes. Other files are migrated alongside, mapping info to i, warn to w, and error or e to e.

Timber only emits once a tree is planted, so application startup probably needs a look to make sure a tree is planted. Otherwise these debug messages go silent. A test can pin down that a lookup for a missing line still returns null without crashing.